On the home screen, when the fragment's view is created again on the same fragment instance, for example after returning to it, the wallpaper grid shows every item twice or more. Each view inflation should show the scenery list exactly once, with no duplicates.

In onViewInflated, HomeFragment adds the results of WallpaperDatabase.queryByType("风景") to the wallpapers list and hands that list to a new WallpaperAdapter1. The existing comment even says the list is filled once per view inflation and would duplicate if this ran again. Because wallpapers is a field on the fragment, it outlives the view, so a second inflation on the same instance appends onto the old entries. localMediaList probably has the same lifetime, so it needs the same treatment.

The simplest fix is to clear both lists at the top of each fill so every inflation starts empty. Guarding the fill with an emptiness check would show stale data if the database changed. I will reword the comment to match. A test should inflate the view twice on one instance and check that the adapter's item count equals the query result size. Whether localMediaList is filled elsewhere on this path still needs a look.